The retail display print job still goes through the old JSON-era receipt printer, while the sibling print paths (the clients job, the print loops and the snapshot loop) are moving to the shared thermal printing service. Keeping one path on the old printer means two receipt formats and two sets of settings to maintain. I want retail display receipts printed through the same service, with header and footer, totals driven by the repository's item-report setting, and the job callable from elsewhere in the module so it can be exercised directly.

Today `retailDisplayPrintJob` is private and, for each of nCopies copies, calls `ReceiptPrinter.print`. It passes the user's `userName()`, the retail names mapped through `displayName()`, the queue's `clientsPrinter()`, `printInternal` and `printBill` set to true, and a per-seat-modifiers value read from `ServerInit.settingsOf(server)` on each copy. It also sets `noComment` from an empty `comment()`, and a `queue` name only when that name is non-blank and differs from the KDS queue's name. The clients job and the loops are being ported to `ThermalPrintService.printOrder` in the same way, so the port here should follow their mapping.

Following that mapping, I pass the printer unchanged. `receiptNumber` is the queue id as a string. `items` becomes the `RetailDisplay` list itself rather than mapped names, and `cashierName` and `clientsPrinter` come from the `name` and `client` properties. `printInternal`/`printBill` become `printHeader`/`printFooter`, which keeps the difference from the clients job, since that job sets only the footer. The per-copy settings read becomes `server.repository.observeItemReport().first()` for `printTotals`, still read inside the copy loop. `skipFooter` takes the old `noComment` role. The optional queue becomes a boolean `printSecondCopy`: the comment is non-blank and differs from the KDS queue's comment. That compares comments, not queue names, so the old comment about the per-seat setting and the queue argument goes stale and needs rewording.

There is an edge case. `skipFooter` tests `isEmpty` while `printSecondCopy` tests `isNotBlank`, so a whitespace-only comment keeps the footer but gets no second copy. Widening visibility to internal lets a test call the job directly. The test should pin down that nCopies of zero or less prints nothing and that header and footer are both requested. It should also cover `printSecondCopy` for blank comments, a comment equal to the KDS comment, and a different comment.